The composable singletons in the assign details sheet are exposed as `lambda-1` and `lambda-2`. These names say nothing about what the lambdas render and force backtick syntax wherever they are used. They should get names that describe the decline and accept button labels, so the code reads clearly.

`ComposableSingletonsAssignDetailsSheet` holds two `@Composable RowScope.() -> Unit` values. Each renders a `Text` from a string resource: one uses `tickets_assign_not_now` for the decline label, the other `tickets_assign_accept` for the accept label. The KDoc already describes each role, but the names are opaque numbered identifiers in backticks. I'm renaming them `declineButtonLabel` and `acceptButtonLabel` to match that KDoc. The sibling singleton objects (pending transfers screen, face value sheet, ticket details sheet) are getting the same kind of descriptive renames, so the naming stays consistent.

The rename changes only identifiers. Composable bodies, string resources and the test tag the KDoc mentions stay untouched, so UI lookups by tag keep working. The main risk is call sites that still use the old backticked names. They probably live in the assign details sheet composable, where these are passed as button content. I need to search for every `ComposableSingletonsAssignDetailsSheet.` reference and update it, otherwise the build breaks. No behavior test is needed beyond the existing UI checks finding both labels, but compiling the module confirms no stale reference remains.